The in-call audio route buttons (wired headset or earpiece, speaker, Bluetooth) pass bare integers to the InCallService when they switch routes. A reader has to decode bitmask values like 5, 8 and 2 from comments to learn what each button asks for. The comments can drift from the numbers, and a wrong value would quietly send audio to the wrong device. The route requests should be self-describing and tied to the platform's own definitions, so the code is easier to review and harder to get wrong.

Three cases in StateResetLambda follow the same pattern. Each reads InCallScreenKt.activeCalls, sets the holder to Boolean.FALSE, takes InCallManager.inCallService and, if it is not null, calls setAudioRoute with a literal. The literals are 5 for wired headset or earpiece, 8 for speaker and 2 for Bluetooth. Comments explain them as CallAudioState route bits: earpiece 1 plus wired headset 4 make 5. The behaviour is fine. The problem is that the meaning lives only in prose beside a magic number.

I plan to use the named constants android.telecom.CallAudioState already defines: ROUTE_WIRED_OR_EARPIECE, ROUTE_SPEAKER and ROUTE_BLUETOOTH. Their values match the current literals, so the routes requested stay the same. Defining local constants in this class would also work, but it would copy the platform's values and could drift from them. Referencing CallAudioState keeps one source of truth. I'll add the import. I'll drop the bit-explaining comments because the constant names now say the same thing. I'll keep the short per-case notes and the "same order as case 12" references, since the ordering (reset the holder first, then a null-checked route change) is still worth pointing out. The null check stays, so a null service still leaves the route untouched.

No other files in the project change. Any remaining raw route integers there should probably get the same treatment, and I still need to check that. A test should pin that each of the three actions passes exactly the matching CallAudioState constant to a fake InCallService, sets the holder to false, and makes no route call when the service is null.